Opening online help in a browser breaks when the help URL has spaces or other characters that split a single command string. On Windows and on the Linux fallbacks (htmlview, firefox, konqueror), the URL should reach the browser intact as one argument, so the right help page opens.

In roseShowHelpOnline, the Windows branch builds one string, "rundll32 url.dll,FileProtocolHandler " plus the url, and hands it to Runtime.exec. The other branch does the same with "htmlview ", "firefox " and "konqueror " prefixes. exec(String) breaks that string on whitespace, so a URL with a space in it becomes several arguments. The browser then gets only the first piece, or a bad argument. Quoting inside the string won't help, because exec's tokenizer doesn't honour quotes the way a shell does.

The fix is to use the exec(String[]) overload. Each program name, the rundll32 "url.dll,FileProtocolHandler" argument, and the URL become separate elements, so nothing re-splits them. The fallback chain stays the same: a missing htmlview throws IOException and we try firefox, then konqueror. A test would mostly confirm that a URL with spaces arrives as a single argument, which is awkward to check without launching a browser, so a manual check is probably enough.